The voice-note touch handler in the homework screen is hard to read and easy to break. It checks touch actions and beep tones by bare numbers. It asks for the microphone permission through a launcher whose name suggests a video picker. It also casts the mic button to a Material type it does not need. The activity's result launchers are being renamed to say what they do, so this handler has to follow. Behaviour must stay exactly the same: press to record, release or cancel to stop, slide away to discard, double tap unchanged.

The handler switches on a type code. For the recording target it switches again on event.getAction(), with case 0 for the press, cases 1 and 3 for release and cancel, and case 2 for the move that checks whether the finger slid more than 150 away in X or Y. These numbers are the MotionEvent action values, but a reader has to know that, and a comment already labels 3 as ACTION_CANCEL. Using ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE says the same thing in the code itself. I am keeping getAction() rather than moving to the masked action, so the existing switch logic stays as it is. The double-tap branch compares getAction() with 1, and I will write that as ACTION_UP as well. The outer switch also has a "case 0", but that is the handler's own type discriminator, not a MotionEvent value, so it stays numeric.

The beeps use the same kind of magic numbers. playBeepSound(44) at the start of recording and playBeepSound(25) after a clean stop pass ToneGenerator tone types. The activity's parameter is being renamed to toneType and documented as a ToneGenerator tone type. So I will name the tones ToneGenerator.TONE_CDMA_PIP and ToneGenerator.TONE_PROP_ACK. Those constants carry those same values, so the sounds should not change. That needs the ToneGenerator import.

The permission path is the part most likely to mislead. When RECORD_AUDIO is not granted, the code calls homeWorkActivity.videoPickerLauncher.launch(RECORD_AUDIO). The activity registers that launcher with handler code 2 and ResultContract(3), and the same contract backs the first launcher. So it is really a permission request. The activity is renaming its three launchers to cameraPermissionLauncher, audioPermissionLauncher and mediaPickerLauncher, keeping the same handler codes and contracts. This handler must switch to audioPermissionLauncher. Otherwise it will not compile, and the name finally matches its use. The permission check itself goes through a ContextHelper wrapper today. I will call the activity's own checkSelfPermission, which matches what the QR scanner activity now does for the camera. That method exists on Context only from API 23, and the file imports Build, so I still need to check the project's minSdk before relying on it directly.

Both scale animations cast views.voiceButton to FloatingActionButton just to call animate(). Every View has animate(), so the cast adds nothing. Dropping it also removes this class's Material import. I still need to confirm the field's declared type supports animate() without the cast, which it will if it is any View.

Edge cases: the early return true after launching the permission request must stay, so no recorder starts before permission is granted. The hasPendingUpload flag is cleared on the press and set by a slide-cancel. The release path must still do nothing more once a slide-cancel has discarded the note. Release and cancel keep sharing one branch, as the comment above them says. Beyond the activity's launcher rename, other callers of the old launcher names may exist elsewhere and need the same update.

A test should fix the behaviour rather than the spelling. A press without RECORD_AUDIO should launch audioPermissionLauncher with that permission and consume the event. A press with permission should start recording and play TONE_CDMA_PIP. A release after a clean stop should play TONE_PROP_ACK. A move beyond 150 left or up should cancel once and leave the following release doing nothing more. Two ACTION_UP events within 300 ms should still register as a double tap.